The header cell style in the organization Excel export sets its fill colour and its four border styles with bare numeric literals. A reader cannot tell which colour or which border style is meant without looking it up in the library. The wanted outcome is code that states these choices by name. The exported header must look exactly as it does today: the same green fill and double black borders.

The header `cellStyle` gets `setFillForegroundColor((short)42)`. It also gets `(short)6` for `setBorderBottom`, `setBorderLeft`, `setBorderTop` and `setBorderRight`. Everything else in the block already uses named values, such as `CellStyle.ALIGN_CENTER`, `HSSFCellStyle.SOLID_FOREGROUND` and `HSSFColor.BLACK.index`. Only these five calls rely on magic numbers. In POI's HSSF palette, index 42 is `HSSFColor.LIGHT_GREEN.index`, and border code 6 is `HSSFCellStyle.BORDER_DOUBLE`. So I can swap in those library constants and the values passed stay identical. This is a readability change with no change in behaviour. That rules out anything like a custom palette entry or a `CellStyle`-level constant, which would add more than the task asks for.

`HSSFColor` and `HSSFCellStyle` are already referenced in this method, so their imports should already be in place. No other code needs to change. The border colours, alignment, wrap setting and font stay as they are. The main risk is picking the wrong constant, for example `GREEN` or `LIGHT_GREEN` from a different palette, or `BORDER_THICK` instead of `BORDER_DOUBLE`. A test should export a file, read back the header cell's style, and assert fill foreground index 42 and border style 6 on all four sides, as before.